In the insurance fund list, when a refresh or first-page request comes back with no data or fails, the old entries stay on screen instead of being cleared. The list should empty on such a first-page result, while a failed or empty later page should simply end or fail the load-more footer.

When the fund list response carries null data, or the request fails, the code clears fundAdapter with setList(null) only if shouldShowEndOnEmpty is true and pageController.getPage() == 2. In the null-data branch, every other case falls through to loadMoreEnd(false). In the failure branch, loadMoreFail() runs first, and the comment notes it keeps the page number so a footer retry asks for the same page. The flag probably marks the load-more path and is false for a refresh or initial load. If so, the condition is inverted. The clear fires for a load-more that sees page 2, while a refresh that returns nothing keeps stale rows.

I plan to negate the flag in both places and leave the page check and the rest of the flow as they are. This way the null-data and failure paths keep one rule: a refresh at page 2 with no data clears the list, and a load-more ends or fails in the footer. I still need to confirm which callers pass true and which pass false, and whether page 2 really means the first page has just been requested. A test should cover a refresh that returns null and one that fails, both expecting an empty adapter, and a load-more that returns null, expecting loadMoreEnd with the existing items kept.